The wallet click handler that drives the OTP, mobile number, withdraw, account-choice, web view and wallet-settings screens is hard to follow. Its null checks, coroutine launches, navigation lookup and loading-state updates all go through helpers with unclear names, plus trailing numeric arguments whose meaning is not obvious. Anyone debugging a stuck OTP verification or a settings button that does nothing cannot tell which scope, dispatcher or navigation controller is involved. Rewrite these calls with the standard Kotlin, coroutines and AndroidX APIs they stand for, so each branch reads plainly. Every click must behave exactly as it does now.

The handler in `WalletOtpClickHandler` switches on a case number and casts `this.target` to the matching fragment or activity. Each branch starts by calling `kr.j_2.f(x, "this$0")`, which is clearly a not-null parameter check. The OTP and phone-number branches launch work through `qi.b_2.e0(a.b_2.f0(viewModel), ..., job, n)`. The wallet branch gets its navigation controller from `ci.h_2.c(walletFragment)`. A `kr.a0_2<String>` holds the user id that the coroutine lambda captures. None of these names says what it does, and that is why the code is hard to reason about.

I am mapping each one to its well-known equivalent. The null checks become `Intrinsics.checkNotNullParameter` with the same "this$0" message. `a.b_2.f0` takes a view model and yields a scope, so it becomes `ViewModelKt.getViewModelScope`. `qi.b_2.e0` has the shape of `launch` with a defaults bitmask at the end, so I am writing `BuildersKt.launch` with every argument explicit. A mask of 3 means the context and the start mode were both defaulted, which gives `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A mask of 2 means only the start mode was defaulted, so the passed context `cu.o0_2.b` stays. It is probably `Dispatchers.IO`, and I need to confirm that before writing `Dispatchers.getIO()`. The `kr.a0_2` holder becomes `Ref.ObjectRef`, and the navigation helper becomes `NavHostFragment.findNavController`.

I am keeping the explicit bitmask-free `launch` form because it keeps each call's context visible at the call site. That makes it clear that the mobile-OTP-verify and update-phone jobs run on IO, while the login OTP and generic OTP verification jobs inherit the view model scope's default. Adding a wrapper helper would hide that again.

The riskiest spot is `loadingState.i(Boolean.TRUE)`, which I am turning into `postValue`. If `i` is actually `setValue`, the change would defer the loading flag by a frame on the main thread. I have to check the LiveData class before committing to it. `signUpFormState.i` keeps its current call, and so do the navigation `m(...)` call and the other opaque members I am not touching. Everything else stays as it is: the swallowed navigation exception, the skip when `code` is null, the rule that an empty code is still verified, the preference for `lastUserId` over the nav-arg `userId`, and the three exits in the web view branch.

The same mechanical rewrite applies to the sibling handlers in this package. `WalletClickHandler` has its null checks, its `checkNotNull` and `checkNotNullExpressionValue` on the KYC binding, and the KYC error-check launch. `MobileNumberCheckListener` has its own null check. Each file needs the matching imports, and the Kotlin side has to compile against the same view models. The `userDetailLive` access in `AddAccountFragment` also moves in this pass.

A test should pin down behaviour, not names. Clicking the settings entry should navigate with `action_fragment_wallet_to_walletSettingsFragment` and should not throw when that action is unavailable. In the mobile OTP flow, the loading state should turn true before the verify job runs, and the job should run on the IO dispatcher. A null code should make no request in either OTP branch. The update-phone path should set loading and pass the typed number to the job. The finish-activity branches should still close the host activity.